In WallpaperSetListener's onClick, the local WallpaperManager variable is called myWallpaperManager. The "my" prefix adds nothing and reads like sample code. It should get a plain descriptive name so the handler reads cleanly, and the way the wallpaper is set should not change.

Right now onClick decodes activity.currentPhoto's file into a Bitmap and gets the WallpaperManager for the activity. It then calls setBitmap inside a try and shows a short toast. The local holding the manager is myWallpaperManager. That prefix carries no meaning, and it's the only name in the method styled that way. I'm renaming it to wallpaperManager, which matches the type and the way Android code usually names such locals. I'm not restructuring anything else.

The variable is local to onClick, so nothing outside the method can refer to it. Only the declaration and the setBitmap call need updating. The try block, the comment that only IOException is caught, and the success toast all stay exactly as they are. No new test makes sense here because behavior is unchanged. It's enough that the class still compiles and the existing wallpaper flow still sets the bitmap and shows its toast.